The quick-setup date/time binding exposes the layout holding the buttons under the name `root`. That hides the binding's real root view, so code asking for the root can get the button container instead. The field should be named `buttonLayout` to match what it holds.

Today the `QuickSetupDatetimeBinding` constructor stores its first `ConstraintLayout` argument in a public final field called `root`. Going by its neighbours (`confirmButton`, `cancelButton`, `timeLayout`), that layout is probably the container for the buttons. The trouble is that `ViewDataBinding` already offers `getRoot()`. From Kotlin, `binding.root` probably resolves to this field rather than the getter. Callers that want the inflated root view, for example to set it as content or attach it to a dialog, would then get the button container. The name also hides what the view actually is.

I'm renaming the field and its constructor assignment to `buttonLayout` instead of adding a getter override or aliasing. That keeps the field in line with the other view-named fields and frees `root` for its usual meaning. Every current user of `binding.root` still needs a look, probably including the code that sets up `ReserveOrderQuickSetupDatetimeViewModel`. Each one should move to `buttonLayout` only if it really wanted the button container. The layout XML id should also be checked so the field name matches the view id. A test should confirm that `root` returns the inflated top-level view and that `buttonLayout` returns the button container.